The receipt transaction flow builds its chain from small step classes whose names describe how they are wired, not what they do. Anyone reading it cannot tell which step checks special-set points, which finds the KKM device, or which handles shifts. Each step should be named for its job.

When the order has a customerSnapshot, the mapper merges one special-set lookup per offer account. Each lookup is keyed by `specialSetId!!` and mapped through `SpecialSetAccountMapper`. The results are collected and flat-mapped through `OfferAccountsFlatMapper`. Without a snapshot, it looks up the virtual KKM device by `tableOrderDocument.kkmId!!`. Either branch then goes through `LastShiftMapper` with the two shift counters. These names hide what each step does. The per-account step checks points against the special set. The collected step resolves a KKM device, which is why both branches can meet. The last step handles the virtual KKM device and records the shift ids. I will rename all three to match those jobs. Constructor arguments and chain shape stay the same, so behaviour should not change. Folding them into lambdas would be the other option. I keep them as classes because the neighbouring supplier is moving the same way.

The handler's `Ref` cells now take `String?`. The counters declared here probably need that type too; I still need to check them. The `!!` on `specialSetId` and `kkmId` still fail fast on nulls. A test should check that both branches, with and without a snapshot, reach the handler and fill the shift counters.